The red-packet member picker no longer builds against the project's current shared APIs. Its request callbacks still take a call parameter of an unclear type, `g.f_2`, instead of okhttp's `Call`. It also still uses the older title-bar and list-adapter member names. Sibling screens have the same problem.

The screen should compile against the current base activity, title bar and adapter. Its behaviour must stay exactly as it is. With nothing selected, the finish label is faded. Once members are selected, it turns orange and shows the count. Choose-all selects every row.

Right now the screen overrides `onRequestError` and `onRequestSuccess` with a third parameter typed `g.f_2`. It is unclear what that name refers to, and it is not what the request layer hands back. The title-bar code calls `setRightTextRes` for the plain finish label and reaches the right-hand label through `titleBar.tvRight` to recolour it. The inner `MemberAdapter` implements `convert`.

All three spots are tied to names that the shared `TitleActivity`, title bar and `BaseRecyclerAdapter` now spell differently. The sibling screens are moving to the same names. The callbacks take okhttp3's `Call`. The right label is `rightButton`. `setRightText` accepts a string resource id, as `PublishDynamicActivity` already does with `R.string.publish`. Row binding goes through `bindItem`.

The fix is to rename in place, not to wrap anything. I could keep a local `tvRight` alias or a `convert` that forwards to `bindItem`. That would only keep the stale names alive and hide the next rename. The `@Override` annotations on the callbacks and on the adapter method are what make this safe. If a signature is still wrong, the compiler refuses the build instead of quietly leaving a method that is never called. I'm adding `import okhttp3.Call` at the top and typing both callbacks with it. The bodies stay as they are: they still check for request id 1088, stop refreshing and show the error view on failure, and parse `CircleMemberInfo` rows on success.

The colour logic has to survive untouched. It runs in three places: `initViews`, the per-row toggle and choose-all. When `selectedMembers` is null or empty, the label gets the resource text with no count and the `#66ff833b` colour. The 0x66 alpha makes it look faint. When the toggle drops the count back to zero, it reverts the same way. Any non-zero count sets `R.color.orange` and writes the finish string followed by "(n)". Choose-all sets `selectedCount` from `adapter.getDataCount()` and uses the orange path. I'm only swapping `tvRight` for `rightButton` and `setRightTextRes` for the `setRightText` overload. The colours, conditions and text are unchanged.

The same treatment is needed elsewhere. `ChooseCircleActivity`, `DismantlRedEnvelopeActivity`, `PublishDynamicActivity` and `MyDVipActivity` get the same changes. `DismantlRedEnvelopeActivity` also has a few recycler-helper and listener renames. Other screens that still use the old names probably need the same pass, and I'll search for `g.f_2`, `tvRight`, `setRightTextRes` and `convert(` across the project.

A test should pin down the three label states. With no preselected members, the label reads just the finish text in the faded colour. Tapping one row shows "(1)" in orange. Tapping it again returns to the faded, count-free label. Choose-all shows the adapter's full count. A failed 1088 request should still show the error view and stop the refresh spinner.